The carousel collect list can show the wrong page. Each network response is stored in a shared `recordList` field, and the UI reads that field later when it handles the "load finished" or "refresh finished" message. If a newer response arrives first, the older message shows the newer data. That can duplicate or drop items, or refresh with the wrong page. Also, when the request fails, the error is only logged, so the list probably stays in its loading-more state and cannot load more. Each response should show its own data, and every outcome, failure included, should end the loading state.

Right now the `onSuccess` path parses the JSON into the `recordList` field, computes `hasMore`, and posts an empty `REFRESH_DATA_FINISH` or `LAOD_COLLECT_FINISH` message depending on whether `start == 0`. The handler then reads `recordList.getVideoCollectList()` and calls `addItems` or `replaceItems` on the adapter. The existing comment already says the problem: between posting and handling, another response can overwrite `recordList`. The message then applies whatever is in the field at that moment, not the response that triggered it. `onError` only logs and posts nothing, so the handler never runs for a failed request.

The fix I want is to carry the parsed `RecordListBean` in the message. I'll parse into a local `result`, use `handler.obtainMessage(what, result).sendToTarget()`, and in `handleMessage` cast `msg.obj` once before the switch. The two data cases will read from that local instead of the field. I'll still assign `recordList = result`, because other code probably reads the field and I don't want to change that. I'll also compute `hasMore` from `result` so the whole callback uses one value. Guarding the field with a lock, or dropping stale responses by request id, would also work. But passing the payload with the message is the simplest route, and `Message.obj` is meant for exactly this.

Edge cases: the `CLEAR_ALL_DATA` and `LOAD_DATA_FINISH` messages are still sent empty, so `msg.obj` is null for them. Casting null to `RecordListBean` doesn't throw, and those branches never touch `list`, so the cast before the switch is fine. For errors I'll post `LOAD_DATA_FINISH`, which leaves the items alone and just runs the common tail. Whether the error happens on the first page or a later one, the current items stay. To make sure loading-more always ends, I'll call `recyclerView.setLoadingMore(false)` at the end of `handleMessage`, after the switch and before `updateVisibility()`. Then every path resets the flag: success, empty data, parse failure and error. I still need to check whether `setLoadingMore(false)` is already called somewhere else, so that calling it twice does no harm.

A test should send two responses back to back, with the first handled after the second has been parsed, and check that each message adds its own list. It should check that an error ends the loading-more state without changing the items. It should also check that the empty `CLEAR_ALL_DATA` and `LOAD_DATA_FINISH` messages are handled without a crash when `obj` is null.